Storage path helpers are split across two classes, StorageUtils and StorageUtils3. Some callers, like ShelfManager and AnnotationDialogFragment, import both. Callers should use the single StorageUtils class for EPUB, resources, temp and annotation file locations, so there is one obvious place to look.

The content provider filters its book list by checking whether the EPUB file from StorageUtils3.getBookEpubFile(getContext(), book.getId()) exists. Books with no file are left out of the cursor. The same helper, plus getResourcesDir, getTmpDir and getAnnotationFile, is used through StorageUtils3 in Navigator, PathUtils, ReaderManager, ShelfManager and the annotation dialog. Several of these classes also import StorageUtils for things like copyFile. The split exists only in the class name, which is awkward to maintain. I'm folding the helpers into StorageUtils rather than keeping StorageUtils3 as a forwarding alias, so no second entry point is left behind.

Here the work is just the import and the one call. The existence filter and the first-occurrence dedup should behave the same, as long as the merged getBookEpubFile returns the same path as before. I still need to check that in StorageUtils. The tests that call getBookEpubFile and getAnnotationFile move over too. AvailableBooksProviderTest should still show that only the book whose EPUB exists on disk appears in the cursor.